The grocery order review state type is spelled GroceryOrderReviewUiState, while its sibling state types, such as DriverTipExtrasUIState, use the "UIState" suffix. Rename it to match that convention across the codebase so the state types read consistently, with no change in behaviour.

The driver tip bottom sheet imports GroceryOrderReviewUiState from app.checkout.state and types its lateinit parentUiState property as a StateFlow of it. DriverTipExtrasUIState, imported in the same file, uses the all-caps suffix, so the review state is the odd one out. This is a pure rename. I'm updating the import and the property's generic type here. The declaration of the class and every other reference in the project have to change together, or compilation breaks. A typealias keeping the old name would avoid touching callers, but it would leave two names for one type. That defeats the point of a consistency cleanup, so I'm changing every reference directly.

The property name parentUiState stays as it is. Its doc comment also stays: if the host never sets it, tip enabling is never mirrored and remains false. No behaviour changes, so a successful build is the main check. Existing tests that build or reference the review state probably need their imports updated too.